The auction field list behaves badly when requests overlap. If the user switches tabs, or pulls to refresh while a later page is loading, a late reply from the old tab or page can land in the current list. Replies that fail to parse leave the list stuck "loading", and a failed load-more skips a page. The list should show only the current tab and page, and recover after errors.

Right now getData in PaimaiFragment sets isTasking and builds the URL from the current page and style. On page 1 it clears datalist but never tells myAdapter, so the ListView keeps a stale count until the reply arrives. Get_Result applies whatever reply comes back, even when the user has since switched tab or refreshed back to page 1. So a slow page 2 reply, or a reply for another tab, can end up as the only rows shown. When a JSONException is caught, only the stack trace is printed. isTasking stays true, the refresh indicator keeps spinning, and scroll-triggered loading is blocked from then on. Get_Failure resets the state but leaves page already advanced, so the next load-more asks for the page after the one that failed.

I'll capture page at request time and drop any reply whose style or page no longer matches the fragment's fields. That is simpler than cancelling requests, which HttpsUtils probably doesn't offer. I'll also notify the adapter right after clearing, reset state in the JSON catch, and step page back on failure when it is above 1. QuanziFragment gets the same guard. A test should pull during a pending load-more and check that the adapter never reports only the stray rows.